The objects list for a layer cannot be used right now. The row adapter that renders each map object is out of step with the current object model, the swipe-row layout and the shared text and layer-title helpers. Opening a layer's objects should list every object the stored filter lets through. Each row should show the object's title, its short update time, notes with search matches highlighted, and its layer name or status. Dates, visibility and edit actions should behave as before. Without this, objects made on a layer never appear anywhere the user can reach them.

The adapter still reads the target the old way. It uses `target.layer` for the layer, and the `isVisible` and `isUpdated` properties for state. It imports `layerTitle` from `layers` and calls it as `layerTitle(context, it)`. It builds highlighted text with `highlightMatch(..., highlightColor = ..., maxLength = ...)`. The view holder takes its views from binding fields such as `statusIconView` and `statusItem.objectInfoCreateDate`. The coordinate formatter comes from `ChatApp.getInstance().getCoordinateFormatter()`. None of these match what the rest of the project now offers. The presenter that feeds this adapter is becoming a real presenter implementing the adapter's `ObjectPresenter2` interface, and a fragment will host it, so the adapter has to line up with those shapes.

The model now exposes the layer through `getFirstLayer()`, visibility as `visible`, and `isUpdated()` as a function. I will swap every layer access for `getFirstLayer()` and leave the surrounding logic as it is. That covers the click routing, `isVisibleOnMap`, the open-menu click, the index-0 dialog action, the error icon, the status-versus-layer text and `getLayerNameOrStatus`. I am not adding a new `layer` property back onto the target. That would hide the fact that a target can belong to more than one layer. Taking the first layer keeps today's single-layer meaning. Where a target has no layer, `isVisibleOnMap` still counts it as shown if the target itself is visible, and the status row still carries the text while the layer text is cleared.

The `!!` on the layer id in `canEdit` calls stays in the same spots. I am only changing how the layer is reached, so that behaviour does not move. `layerTitle` is now a `Context` extension in `app.map.layer2`, so the call becomes `context.layerTitle(it)`. The highlight helper now takes `color` and `contextChars`. The notes footer moves from `maxLength = 5` to `contextChars = 5`. The title call drops `maxLength = null` and keeps only `color`. That probably means the helper's default does not trim, but I still need to check it so long titles are not cut.

The swipe-row binding has been reworked. The footer now maps to `subtitleView` and the status icon to `iconView`. The creation date, update date and update hint now come from the detail item's `third`, `fourth` and `ninth` fields, alongside the `second` and `seventh` fields already in use. I need to confirm in the layout that those slots really are the date and hint views. A wrong mapping would still compile but show text in the wrong place.

The footer click listener becomes `ItemClickListener<Any?>`, both in the field and in its setter, so callers can pass a nullable item. The formatter will come from `ChatApp.appComponent.messageStore`, with the `CoordinateFormatter` type on `service` left unchanged. That only compiles if that store is, or provides, the formatter, which I still need to verify. The lazy lookup on first use stays.

A test should pin down the user-visible flow. It creates a fresh layer and opens its objects screen. It checks that the list first shows only the zero-count row. Then it adds an object with a title, notes and coordinates, and checks that a row with that title appears. Finally it sets the objects filter and checks that the row goes away. Reading row text through visible TextViews exercises the binding mapping and the layer-title and highlight calls together.